The interstitial bid sources for the MGJJ, MGSZ, MGMM and MGKK channels name the Context argument of loadADFun "activity", even though it is typed as a plain Context. Some splash code also uses unclear names such as sdmSplashAd and a bare boolean "b". Readers are misled about what callers may pass in. The names should say what the values really are, and behaviour must not change.

In this MGJJ source, loadADFun takes a Context but calls it activity. The body only uses it in ways any Context allows. It reads OAID and Android ID through ConfigUtils. It passes getApplicationContext() to MGJJInitManager.initSDK. It hands the caller's context to AdvistaSdk.loadInterstitialAd inside the init callback. Calling it "activity" suggests an Activity is needed when nothing here needs one. So I rename the parameter to context, which matches the name the MGKK splash source already uses. I keep the comment's wording about the application context versus the caller's context as it is.

This is a pure rename, so I apply it the same way across the sibling interstitial sources. The MGMM one is the catch. It still casts to (Activity) for InterstitialAdEventLoader. After the rename the cast reads (Activity) context, and the comment already warns that any other Context throws ClassCastException. I leave that cast as it is. Changing it would alter behaviour, not naming. In the MGKK sources I also rename sdmSplashAd to splashAd and onDeeplinkCallback's "b" to success. No test needs to change. The build compiling cleanly, with every reference renamed, is the check.